In the telecom selection sheet, the methods that wire up the count adapter's listeners have misleading names. The method that handles item deletions is called "changes", and the method that handles count changes is called "removals". Anyone reading or maintaining the sheet can easily mix the two up. The names should say what each handler actually reacts to, and behavior must not change.

Right now `observeChanges` registers `setOnItemDeleteListener`, and its callback `onChanged` removes the item from the sub adapter and refreshes the empty view. `observeRemovals` registers `setOnChangeCountListener`, and its callback `onRemoved` only calls `onNoticeUpdated` on the sub adapter, with no empty-view refresh. The comments above each one already describe the real behavior, but the names say the opposite. That is the whole problem. It is a naming inversion, not a logic bug, so I won't move any bodies around or swap which listener gets which handler. That would risk changing behavior.

I'll rename the delete pair to `observeDeletes` and `onDeleted`, and the count pair to `observeCountChanges` and `onCountChanged`. Then I'll update the two calls in `bindObservers` and keep the same order: adds, deletes, resets, count changes. All of these are private to the class, so no other file should be affected, though a quick search for the old names is worth doing. Nothing in behavior should change. If tests exist, they should still confirm two things: a delete event removes the item from the sub adapter and refreshes the empty view, and a count change updates the item in place without touching the empty view.